The shared task class that backs several small jobs (the serial descriptor for Unit, the JSON element-name map, the settings and moments revision readers, the view-model dialog factory, the background history sync) declares its locals with short, unclear type names. The new Kotlin code now calls into it: the sync worker's scope is a CoroutineScope, and the chat helpers pass a coroutine context. So it no longer matches the types those callers hand it or the serialization and coroutine types it works with. It should build against the standard library, serialization, coroutine and lifecycle types and behave exactly as it does today.

Today this class switches on an integer kind. Each case casts its target and arg to short type names such as H6.N, F6.i_2, I6.c_2, kotlinx.serialization.json.b_2, T5.l_2, t6.E_2, A1.a_2 and w6.b0_2. It is unclear what those names mean, and they do not line up with what the new callers pass. SyncWorker exposes its scope as a plain CoroutineScope, and ChatUtils.loadHistory builds a kind 13 task with coroutineContext. Case 17 reads that scope field into a t6.E_2 local, and case 13 casts its arg to Y5.h_2. Meanwhile FeatureAccount now lives in app.account and SessionHandle in app.registry, so the old imports point at packages that no longer hold them. The class has to speak the real types so the Kotlin side and this side agree.

I am going to retype the class in place rather than restructure it. Splitting the kinds into separate classes would be cleaner, but the Kotlin code I am writing already calls it as ThunkTask(x, 16, ...), (this, 17, ...), (enabled, 28, ...) and (context, 13, ...). So the kind-switch constructor stays, and I change only the declared types and the member calls that go with them. In case 10 that means ObjectSerializer for the one-argument constructor and StructureKind.OBJECT.INSTANCE for the kind. Case 14 reads the Json configuration's getDecodeEnumsCaseInsensitive, compares getKind() against SerialKind.ENUM.INSTANCE, and filters annotations for JsonNames. In cases 20 and 21, Json.Default.parseToJsonElement yields a JsonElement that I6.j_2.g turns into a JsonObject, and its entries are JsonElement. Case 23 gets its scope from ViewModelKt.getViewModelScope, and case 24 reads counterFlow as a StateFlow.

The helper calls whose purpose is unclear stay exactly as they are: I6.j_2.g/d/h, U5.n_2.M0, J6.q_2.o, t6.G_2.l, q6.n_2.Z and U5.v_2.k. I only widen the locals around them, for example declaring the empty member list as List. Rewriting those helpers here would risk changing behaviour I have not checked.

The JSON readers carry the delicate edge cases. A null payload gives no revision and no moment without parsing. A payload wrapped as customElem.data holding a string is parsed twice, and the inner object wins. A type other than the settings or moments string yields nothing. Any thrown error goes through CursorUtil, which I am renaming from captureFailure to toFailure. The result is then tested with instanceof kotlin.Result.Failure instead of T5.l_2. That test only works if toFailure really returns a Result.Failure instance, so I need to confirm that before relying on it. Otherwise a malformed payload would be cast to Long and throw instead of being dropped. Case 13 must still throw CancellationException when the target returns false after t6.G_2.l has run with the context.

Outside this class, every caller of captureFailure needs the new name. Every importer of FeatureAccount and SessionHandle needs the new packages. The lifecycle ViewModel ktx artifact has to be on the classpath for ViewModelKt, which it probably already is, since ChatViewModel uses viewModelScope. I should also check that MessageMapper.json is typed as Json, because case 20 now reads it that way.

Tests should pin the behaviour rather than the types. Kind 10 should give a descriptor named "kotlin.Unit" with OBJECT kind and no elements. Kind 14 should map JsonNames alternatives to their indices, and it should add the lower-cased element name only for enums when case-insensitive decoding is on. For the settings reader, a direct payload, a customElem-wrapped payload, a wrong type, a missing revision and a malformed string should produce a revision, a revision, null, null and null. Kind 13 should throw CancellationException when the predicate is false and return Unit when it is true.